The new-stock record query screen picks its dictionary and its request function from a trade-mode value that no longer matches the rest of the trading code. The other screens key off one shared trade type (normal vs. margin), and this screen must follow it too. Otherwise a margin session could get the wrong columns or the wrong query.

Right now NewStockZqcxNew reads TradeSession.tradeMode in two places that have to agree. In onCreateView it loads dictionary "12523" when the mode is 1, otherwise "12025". In sendQuery it sends "12522" when the mode is 1, otherwise "12024". The neighbouring screens, including StockDiagosisFragment, ConBondEntrustOneKey, AppropriatenessManager and the margin menu, are moving off their own mode fields (tradeMode, marginMode, marketMode, loginMode) onto TradeSession.tradeType. If this screen keeps reading tradeMode, it could disagree with the mode the rest of the app treats as current. The fix is to swap both checks to tradeType == 1 together.

I am not adding a helper or caching the value at creation, because the comments require the dictionary and the function number to change in step. Each is tested where it is used, as before. Whatever still assigns tradeMode elsewhere needs a look. A test should check that tradeType 1 gives 12523/12522 and that any other value gives 12025/12024.